Cross-border goods such as the bonded-warehouse New Zealand honey can currently be ordered like any domestic item, without the buyer's ID card. Customs needs the real name and ID number for these orders. The order confirmation screen should refuse to submit a cross-border order until the ID card information is filled in, and it should say so with the message "请先填写身份证信息". The buyer fills in name and ID number from the ID card section on that screen. The submitted order must then carry the ID card number and be marked as a cross-border store order.

The purchase tests reach the confirm screen through checkout(phone, password). It signs in, opens the cart tab and ticks the cb_store checkbox of the first group in hzw_circle_recycler. It then taps btn_now_order. That always checks out the first group, the one holding 日本保温杯. The honey sits in a separate cart group, probably because it ships from the bonded warehouse. To check it out alone, the helper needs the group position. I'll add an overload that takes a group index and keep the two-argument form delegating with 0, so existing tests are untouched. getChildAt works on attached children only, so index 1 depends on the second group being laid out in the cart, which it should be for a short cart.

The app side needs more work, and it still needs a look. The confirm screen has to know the order is cross-border, likely from a store type on the cart group. It has to block btn_submit_order with the toast when no ID card is present. The identity_card_view section should open the "info" dialog with et_real_name, et_identity_id and tv_confirm. The order payload should send idCard and storeType. The fake backend the tests read through lastOrder() may also need to accept and keep those fields.

The new test pins the whole flow. The confirm screen shows 新西兰蜂蜜 250g. After picking a saved address, a first submit yields exactly "请先填写身份证信息". Filling the dialog with 张小美 and 31010419900101123X and submitting again sends idCard equal to that number and storeType equal to 1.